The snapshot request type is named `SnapshootReq`, a misspelling of "Snapshot" that spreads to every repository that builds snapshot action requests. Rename it to the correct spelling across the codebase so the name reads cleanly and new code does not copy the typo.

In this repository, `OCRRepository` captures a view, uploads the file through `AzureOss`, builds a `SnapshootReq(id, url, type)` and passes its `toMap()` to `service.snapshootAction`. The only problem is the class name. I am renaming the data class to `SnapshotReq` in its package `app.snapshot.request`, moving its file to match. I then update every import and constructor call: here, in `ICRRepository`, `TruckingRepository` and `CustomBrokerCaptureContinuation`, plus the KDoc in `CHBApi` that mentions `toMap()`.

I am deliberately not renaming the `snapshootAction` endpoint method, the `brarimexBookingCHB/snapshootAction` path, or the `snapshootId` field. The path is a server contract. The field name probably feeds the keys that `toMap()` produces, so renaming it could change the request body. Only the Kotlin type name changes. Compiling the project is the main check. A test should confirm that `toMap()` output is unchanged for the same three arguments.